The result listener that the cart view installs for the receiver screen is named CartActivityResultListener2. The name says nothing about its job and looks like a numbered duplicate. It should be renamed so the name says it handles the receiver pick, which makes the cart flow easier to follow.

WeShopOrderCartView sets activity.resultCallback to a CartActivityResultListener2 built with the view. That listener answers the receiver screen, which CartSubmitRunnable opens with request code 60234, and it hands off to CartYunfeiRunnable with the chosen ReceiverInfo. The "2" suffix hides that purpose. I'm renaming the class to ReceiverPickResultListener and leaving its behavior alone. Its view field and constructor stay as they are, so the cart view only needs the import and the construction updated.

The rename moves the class to a new file. CartYunfeiRunnable's field and constructor type have to follow. Its parameter name still carries the old class name, and renaming that too would be optional. The comment in CartSubmitRunnable should point to the new name. Other references probably exist and need a project-wide search. Since behavior is unchanged, the test to keep is that picking a receiver still reaches the cart view's freight step.